The position ramp has several small motion bugs. At low speeds or short tick intervals the automatic scroll stalls or lags, because sub-pixel movement is lost on every tick. Stepping with moveBy or moveByWithEase moves the ramp, but anything bound to its position value is not told. Starting an animated scroll while one is already running leaves two animations fighting. Restarting during a speed ramp flips the running state instead of starting a clean ramp. Setting a length after a head was placed at zero length can centre the window on the wrong point. All of these should behave predictably.

The tick handler computes the step as currentSpeed times elapsed seconds, adds it to position plus carryOver, and rounds. carryOver only keeps what the clamp in setPosition refused. The fractional part lost to Math.round is never kept. With a 15 ms tick period and a low speed, posDelta is often under 0.5, so each tick rounds back to the same position and the ramp never moves. At other speeds it drifts from the true rate. I will keep the exact unrounded position, round it, and store the leftover fraction in a separate double so the next tick adds it back. I am keeping it apart from carryOver because carryOver is a long with a different meaning, the clamp remainder, and folding both into one value would blur that. The fraction has to be reset to zero on firstTick, alongside carryOver, so a new run does not inherit stale remainder.

The moveBy and moveByWithEase methods call super.setPosition directly, so positionValue, when one is attached, keeps its old value. After the move I will push the new position into it, guarded by the null check. For scrollToFraction with animate set, a new PendingSwap is created over the old one. The old swap is probably still running and writing positions. Calling cancelSwap first means only the latest target wins.

In start(direction), the current code calls toggle() whenever the ramp is ticking, just as it does on a reversal. Toggling during a ramp flips state rather than resetting the motion. What I want when ticking is to cancel the ticks and zero currentSpeed, and then fall through to the normal "start if not running" branch. That way a restart always ramps up from rest. The reversal case, running in the other direction, keeps using toggle().

In the length-setting path, the centring comment says a head at start 100 with length 40 gives position 80. But start is read after setLength(position), and setLength probably recomputes start from the new length, so the centre comes out wrong. I will capture start into a local before calling setLength and use that local when cycleHeadAtZero holds. I still need to check what else in that method reads start after setLength.

Tests should cover several things. A slow constant speed over many 15 ms ticks should advance by roughly speed times time, and not stay still. moveBy should update an attached position value. Two back-to-back animated scrolls should settle on the second target. start during a ramp should leave the ramp running in the requested direction from zero speed. And the start-100, length-40 case should land at 80.